CommentPositionTask counts the stored comments of one list inside one thread, but there is no shared way to get the content URI for that. Callers have to assemble the path by hand. I want one reusable place that produces this URI from a list key and a thread id, so the path format stays consistent.

ThreadListHelpers holds the keys under which the legacy *_lists tables store the rows of a list. It builds them through listKey, and listKeyFour is the list of users the signed-in user muted. It has nothing that turns a key into a content URI. CommentPositionTask needs the comment_lists rows joined to comments, narrowed to one key and one thread. That base URI already exists as ContentUris.commentListsCommentsUri, so the missing piece is the path suffix.

I'll add a static method, marked @JvmStatic so Java callers can use it like the existing helpers. It appends the key and then the thread id as path segments using buildUpon. appendPath encodes the key, which matters if a key ever contains a slash or other reserved characters. The segment order has to match what the provider's URI matcher expects, and I still need to check that against the provider. A test should pin the exact path produced for a known key and thread id, for example listKeyFour() with a sample id.